Across the view models, the loading style passed to rxHttpRequest is a bare integer, 2 when loadingXml is true and 0 otherwise. Readers must guess or consult comments to know what 2 and 0 mean, and a typo would slip through silently. The call sites should use the named loading types that the network library already defines, so the intent is readable in place and stays consistent with how rxHttpRequest interprets them.

Today every request in ProductVM sets loadingType with a literal. The add, shop list and product list requests choose if(loadingXml) 2 else 0, and the category detail request always uses 0. The comments even admit that the meaning of each value is decided inside rxHttpRequest, not at the call site. The same pattern repeats in the other view models: ShopVMGetVipDetailsLambda, GetAreaDetailsRequest, GetCategoryListRequest, TabCircleVM, SearchVM, ListViewModel, ShopProductSkuVM, AreaVM and UserCouponVM.

LoadingDialogEntity in the library's net entity package is where these types are named, so I reference LoadingDialogEntity.LOADING_XML and LoadingDialogEntity.LOADING_NULL directly. I prefer that over adding app-local constants or a helper that maps the boolean, because a second set of names could drift from what the library means. Before swapping, I still need to confirm that LOADING_XML is 2 and LOADING_NULL is 0. The goal is purely readability, so the numeric values sent must not change. ShopProductSkuVM's comment mentions a statistics request using 1. If I touch that, it should map to whichever named constant holds 1, also still to be confirmed.

Each file also needs the import added. The branch structure stays as it is, and requestCode and the onRequest bodies remain untouched. There is little to test beyond compilation. A check that each loadingXml value still produces the same integer as before would guard against the constants not matching the old literals.